The enum classes, including RecordingFilter, declare their getEntries() result and cached $ENTRIES field as EntryList from an unclear unnamed package. The actual value comes from the Kotlin enumEntries helper. The declared type should be Kotlin's own enum entries type, so callers see the real standard type and compile against it.

RecordingFilter builds a private static $ENTRIES once at class initialisation by calling EnumEntriesKt.enumEntries(values()). getEntries() then hands back that same list on every call. Both the field and the method's return type are declared as EntryList, imported from an unclear unnamed package. That type does not match what enumEntries returns in the Kotlin standard library. The fix is to declare both the field and getEntries() as kotlin.enums.EnumEntries and to import it from kotlin.enums. The field stays a raw type here, as it is now. I am not adding a cast or a wrapper class, because the helper's result already satisfies the real type.

The same pattern sits in many enums: PlannedItemResult, State, PipManager.PipAction, VisibleEpgIcon, ReloadReason, MainTabType, RequiredAction, ActionModeState, LoginHelpAction, AlarmPermissionResult and PauseHandler.PauseReason. Each needs the identical swap. After that, any leftover reference to unnamed.EntryList in the project still needs a look. Nothing about initialisation or declaration order changes. A test should check that getEntries() returns the same instance on repeated calls, lists the constants in declaration order, and compiles as EnumEntries.